The test suite formats the top-score table (the five names, then the five scores) in two separate places. ScoresTest has its own private helper for it, and the restarted game's main method writes the same expression out inline when it prints what it loaded. The two are compared directly: "Top Scores shows the stored table" is checked by matching the in-game table against the printed one. If either copy drifts, the tests fail, or pass, for the wrong reason. There should be one definition of this formatting, shared by the in-process tests and the restarted process.

Today ScoresTest.table() joins Arrays.toString of the reflected "scoreNames" array and Arrays.toString of the "scores" int array. Game.main does the same inline, after "loaded " and before " settings ". restartedTable() then strips the " settings.*" tail from the restart output. Several assertions depend on this: CARL landing at third, the before/after check in the cancel and low-score test, and the Top Scores equality with restartedTable(). All of them need both sides to produce the same string format. Keeping the format in two places is fragile.

I'll move the formatting into Game as a package-private static table(), because Game already holds the reflective get() that both copies use. main will call it, so the "loaded …" line keeps exactly the same text. In ScoresTest I'll delete the private helper and call Game.table() at every former call site. I could instead have main call into the test class, but main runs in a restarted process, and Game is the shared harness, so Game is the natural home. Keeping the output byte-for-byte identical matters, because restartedTable() depends on the " settings" marker that follows the table.

No behaviour should change. The existing assertions, such as the empty table "[None, None, None, None, None][0, 0, 0, 0, 0]" and the ordered "[BEN, ANNA, CARL, None, None][600, 500, 500, 0, 0]", already pin down the format on both the live and restarted sides, so those tests are the check. While I'm in the harness, LevelsTest's used() helper is getting a similar tidy-up: it will take a field name, read the array itself, and treat a missing array as zero.